The currency input crashes when a user types or pastes a number with more digits than a long can hold. Clearing the field also leaves the old amount reported as the current value. Overly long input should clamp to the largest amount, and an empty field should read as zero.

In afterTextChanged, the watcher strips the text down to digits in amt. If amt is empty it clears the formatting flag and returns, but it never touches value, so whatever amount was last parsed stays as the watcher's value after the user clears the field. Otherwise it calls Long.parseLong(amt). Since only digits remain, the only way that throws is when the digit string overflows a long, and right now that NumberFormatException goes uncaught. I assume it escapes the listener and takes the app down.

I set value to 0 on the empty path. Around parseLong I catch the exception and fall back to Long.MAX_VALUE. I could reject or truncate the text instead, but clamping fits what the code already does with limit, where anything over the cap becomes the cap. With a limit set, MAX_VALUE then drops to that limit. With a limit of -1, the field shows the maximum long. The flag reset stays in place before the early return. Tests should cover pasting a 20-digit string with and without a limit, and check that clearing the field gives a value of zero.